In the outpatient application form, a stale patient member ID can survive after the phone number is edited or the patient lookup fails. The form could then submit under the wrong patient. Submission errors also fail without any message to the user. The member ID should clear whenever the lookup no longer matches, and submission errors should be shown.

The phone-number text watcher calls getPatientInf once the input reaches 11 characters. Otherwise it clears the name, ID card and age fields, but it leaves memberId alone. The lookup's error handler just evaluates t.getMessage() and throws the result away, so memberId also stays unchanged on failure. Either way, memberId can still hold the previous patient's ID while the visible fields are blank or belong to a different phone number. Whatever later reads memberId (probably the submit path) would then use the wrong patient. The fix is to set memberId to null in both places: the non-11-character branch and the getPatientInf error callback. Clearing it at those points is simpler than checking it at submit time.

The submit subscription in the try block has only a success consumer. An error reaching it probably surfaces as an unhandled Rx error rather than feedback, and the empty catch does not cover asynchronous failures. I'm adding an error consumer that shows t.getMessage() through ToastUtil.showMessage. Tests should check three things: editing the phone to fewer than 11 digits nulls memberId, a failed lookup nulls it, and a failing submit shows a toast.